Three places build their own DefaultHttpClient and each repeats the same step of registering https on port 443 with Android's SSLSocketFactory. Two of them only carry a comment pointing back to HTTPRequestSender. If the https setup ever changes, the copies can drift apart. The setup should exist in one place, and every client that needs https should share it.

Today AppConstants, LogInActivity and HTTPRequestSender each create a DefaultHttpClient. Each then registers an "https" Scheme with SSLSocketFactory.getSocketFactory() on port 443 in the client's scheme registry. Only HTTPRequestSender explains why: Android's own SSLSocketFactory checks the certificate and the host name, and it hides the library's factory that the default https scheme expects. The other two just say they copy HTTPRequestSender. I'll move the registration into a public static method on HTTPRequestSender that takes the HttpClient, and move the explanation into its doc comment. All three call sites then call it.

I could also put the whole client construction behind a shared factory. But the callers build their params a little differently: AppConstants uses CoreProtocolPNames and LogInActivity uses HttpProtocolParams. So extracting just the registration keeps behaviour exactly as it is. AppConstants and LogInActivity no longer need the Scheme and SSLSocketFactory imports; they import HTTPRequestSender instead. HTTPRequestSender still uses both classes inside the new method. A test should check that a client passed through the method has an https scheme on port 443 backed by Android's SSLSocketFactory.